The layer sequencer in the framework still refers to the old names for the layer, interpolation timer, color, screen-manager and layer-registry types. The rest of the framework and the game code, including the game-over popup and the new store area, now use the current framework types. As a result the sequencer no longer fits with its callers: areas built on the current area class cannot host it, and layers from the current definitions table cannot be driven through it. Please bring the sequencer in line with the current framework types. Its activate, transition and finish behaviour must stay exactly as it is.

Today LayerSequencer keeps a BlitLayer, an InterpolationTimer built with (100,0,0), and a static BlitTypes.Color set to white at 0.6 alpha. Its managerRef is an Object that it casts to GameScreenManager in two places. In ACTIVATING it pauses the manager and adds the layer's size to the input manager. In FINISHING it removes that size. Layers are created and looked up through LayerRegistry's createLayer, indexOfLayer and DEFINITIONS. ScreenFader now uses WaveInterpolator and Types.Color. TILayer_GameOver extends BlitILayer. TGameStore extends GameArea and implements BlitILayerDefinitionsCallBack. So the sequencer is the piece still speaking the old vocabulary.

The fix is a straight retargeting to the current types. The layer field becomes BlitILayer and the timer becomes WaveInterpolator with the same (100,0,0) arguments. layerColor becomes Types.Color with the same values, and both manager casts go to GameArea. Registry calls go through BlitILayerDefinitions, in createLayer, in both activateLayer variants and in the callback lookup from DEFINITIONS. I could add an adapter or keep the old classes as aliases, but that would leave two parallel vocabularies. The other files already commit to the new names, so aliasing would only delay the same edit.

The things I need to check are the member contracts the sequencer relies on. BlitILayerDefinitions.createLayer has to take a name plus the sequencer and return a BlitILayer. That layer must expose size. GameArea must have pause() and an inputManager with addLayer and removeLayer taking that size. DEFINITIONS entries must expose name and callback. WaveInterpolator must accept the same constructor arguments. If any of these differ, the change is more than a rename, and I'll look at each before relying on it. The cast on managerRef stays unchecked. Anything passed in that isn't a GameArea will throw a ClassCastException when the state machine first reaches ACTIVATING. That is the same failure mode as today, only against a different class.

Control flow must not move. An unknown name still yields layerIndex -1 and leaves state untouched. The "activation was ignored" log path stays in place. The visibility-before-reset ordering in FINISHING, which chooses between onLayerLoaded and onLayerUnloaded, is unchanged. Other callers that construct LayerSequencer or read layerColor probably need the same type updates, so I'll search for them.

A test should create a sequencer on a GameArea and activate a registered layer by name. It should then check that the manager is paused and that the input layer of the layer's size is added. Running through to FINISHING should remove that same size and fire the correct callback. A second case should confirm that an unregistered name leaves the state at STATE_IDLE. The variant that takes an explicit callback should use that callback rather than the one in the definitions table.